The setup that simulates a device with a browser but no store app is copied out in full in two places: the settings test's "Rate us" check and the start example's walkthrough. The same duplication exists for playing a song from the Songs screen. Anyone who adjusts the fake browser has to edit both copies and keep them identical. There should be a single shared setup that both places use.

Today the "Rate us" part of SettingsTest builds a ComponentName for "org.example.browser.Browser" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It then registers both on the shadow package manager. StartExample repeats the same six lines word for word before it taps "Rate us" a second time. Both copies describe the same device: a browser is installed and no store app is. If they drift apart, the test and the example would exercise different setups without anyone noticing.

I'll move those lines into a package-visible static helper on SettingsTest that takes the Activity. SettingsTest calls it, and StartExample calls it as SettingsTest.installBrowser. This follows how StartExample will reach NowPlayingTest.playFromSongs for the song-playing steps. I'm putting the helper on the test class rather than making a new utility class, because the behaviour belongs to the settings test. StartExample then no longer needs its ComponentName and IntentFilter imports. Intent is still used elsewhere there, so that import probably stays. addActivityIfNotPresent keeps a second call harmless. The existing assertion that the store's web URL opens already pins the behaviour down, so no new test is needed.